The generated-style binding classes, such as ActivitySavePhotoBinding in savealbum and SaveDialogBinding and IncludeSaomiaozhongBinding in selectcovertype, refer to their layouts through R$layout. In Java source that form probably does not resolve to the layout IDs, so these modules likely fail to build. The inflate and bind methods should use the module's own layout resources the usual way, so the modules compile and each binding keeps inflating and binding the same layout it does today.

The two inflate overloads that take a component and the bind(View, Object) overload in ActivitySavePhotoBinding pass R$layout.activity_save_photo, either to ViewDataBinding.inflateInternal or to bind, and the class imports com.obvadex.savealbum.R$layout. The layout IDs live in the nested class layout inside R. A dollar-sign name is how a nested class is named in binary form, and in source it probably looks for a top-level class called R$layout, which the resource step does not generate. So the reference probably cannot be resolved, and the same pattern appears in the selectcovertype bindings.

I plan to import the module's R (com.obvadex.savealbum.R here, com.obvadex.selectcovertype.R in the other module) and write R.layout.activity_save_photo. I could import the nested class directly and write layout.activity_save_photo, but a bare "layout" reads oddly next to other identifiers and is not how binding code usually names resources. Keeping R.layout also keeps every binding class in the same form. I have to use each module's own R, because the layout belongs to that module's package. Nothing else moves: the root, the attachToRoot flag, the null/false pair in the two-argument inflate, and the cast in bind all stay as they are.

The other binding classes with R$layout need the same fix, and the new IncludeListviewBinding should follow the R.layout convention if it references a layout. Other files may still use the R$ form, and I need to check them. A test should confirm the modules compile. It should also check that inflate produces a binding whose root comes from activity_save_photo, and that bind on that root returns an ActivitySavePhotoBinding.